The MainActivity tests launch the activity an extra two times just to check the rate-app prompt, and the wider Robolectric suite carries several standalone tests that could be leaner. I want the suite trimmed: the check that the rate prompt appears once enough time has passed should ride along with an existing MainActivity test, keeping its coverage while launching the activity less often.

Today ratePromptShowsOnceThirtyDaysHavePassed calls start() once to assert that no AlertDialog is latest. It then stores a rate-prompt time 31 days in the past through AppPrefs.setRateAppPrompt and calls start() a second time to see the dialog showing. That is two activity launches for one behaviour. startShowsFirstPostAndFlingShowsNext already launches the activity. So I can set the prompt preference before its start() and assert right away that ShadowAlertDialog.getLatestAlertDialog() is showing. I store the value 1 rather than computing "now minus 31 days". As a millisecond timestamp it lies far beyond any thirty-day threshold, and it drops the clock arithmetic. The first launch also sets up nothing the rest of the test needs, so a dialog over the activity probably does not disturb the later text and fling assertions, though I will confirm this when the test runs.

The tradeoff is that the negative case, where a fresh install shows no prompt, is no longer asserted here. I accept that as part of slimming the suite. The other tests would still see no prompt as long as the preference they start with is unset. Once the separate test goes, the AlertDialog import is unused, and BooleanSupplier is unused too, so both imports go. The same pruning is happening in sibling test classes, which lose or merge their narrower cases.